MainActivity's scope gets its map alerts store from the alerts repository, so that store is the wrong object. It should be the stop panel's view: the same single view the arrivals screen uses, also reachable under the panel roles the scope hands out. Strings it accepts should reach the panel's request stream.

Today ScopeResolver kind 5 (ALERTS_STORE) resolves AlertsDependencies. That returns AlertsRepository, which implements AlertsStore only so it can fill this slot. The alerts module binds it as AlertsDependencies for the same reason. I want the slot filled by the stop panel's view instead. My plan is one interface in app.home that extends the roles the scope hands out: FareConfig, StopPanelView, StringListener, CustomLocationRepository and AlertsStore. StopPanelViewImpl implements it, and Koin binds it onto the existing StopPanelView single with `bind`. A separate definition would create a second instance.

StopPanelViewImpl then needs `accept(value: String)`, which pushes into the same `requests` subject. An accepted string is indistinguishable in `shown` from a name shown the other way, which is fine because nothing reads that stream yet. I still need to check that FareConfig and CustomLocationRepository add no abstract members. Once this is in, AlertsRepository drops AlertsStore, and the alerts module no longer needs the AlertsDependencies binding. A test should pin that the resolved AlertSource is the same instance as the StopPanelView single, and that `accept` emits its value on `shown`.